The wrapper that `fragment.googleMap` holds is named `AppComponents`, which suggests a general grab-bag of app components. It actually wraps the map delegate and exposes map operations such as `animateCamera`. Readers of the maps code are misled by the name. It should carry a name that says it stands in for the Google map, and every place that uses it should follow.

Today `MapsCallbackStub` builds an `AppComponents` from the `GoogleMapDelegate` once the map is ready and stores it in `fragment.googleMap`. The result handlers, `LocationResultHandler` and `MapsResultHandler`, then read that field into locals of type `AppComponents`. They call camera methods on it, such as `animateCamera` with a `CameraUpdate` built from `CameraUpdateFactory.newLatLngZoom`. The class is a thin proxy over the map delegate, so I am renaming it to `GoogleMapProxy` in the `mapview` package, next to `InfoWindowAdapterWrapper` and `CameraMoveStartedListenerWrapper`. I prefer the rename to adding an alias or a new wrapper around the old class, because a second type would leave two names for one concept.

The rename is purely about type names. It does not touch the null checks, whether they go through `i_2.h("googleMap")` or `throwUninitializedPropertyAccessException`. The animate-versus-move branch stays as it is, and so does the order in which `fragment.googleMap` is set before anything reads it. The class itself, the `googleMap` field declaration in `MapsFragment`, and any other references also need updating, and I should search for them. In `MapsCallbackStub` I will rename the local `appComponents` to `googleMap` for consistency. The main check is that the project compiles. Any existing test of map-ready setup and of the location camera moves should pass unchanged.